The house thumbnails in the related-buildings, related-houses and house-price lists should all fill their view and have the same slightly rounded corners. Today each adapter calls a helper with the unclear name `d`, so the look is hard to keep consistent or understand.

`ImageUtils.showImage(context, url, imageView, placeholder)` builds `RequestOptions` with the placeholder used for placeholder, error and fallback, plus `centerCrop()`. It then passes them to the options overload. That overload returns early when `isGone(context)` and otherwise loads through Glide. The adapters skip this class and call `d.a(...)`, whose behaviour I can't tell from its name. I'll add a rounded counterpart with the same shape. It builds identical options and forwards them, with a shared 4 dp radius constant, to the five-argument `showRoundImage` overload. That overload probably already lives in this class. I still need to check that it converts dp to pixels and honours the `isGone` guard.

The adapters change with this. `RelatedBuildingsAdapter` and `RelatedHouseAdapter` use the placeholder form. `HousePriceInfoAdapter` keeps its own options, which have no fallback, and passes the shared radius explicitly. Other callers of `d` probably exist and need a look. A test should check that the placeholder form produces centerCrop options with the placeholder for error and fallback, and the 4 dp radius.